In the PostgreSQL instance property dialog, the private helper that builds the archive log directory's Browse button is named "getArchiverLogBrowseButton". "Archiver" is a misspelling and does not match the archive log terms used everywhere else in the dialog. The helper should be renamed so the name matches what it does, with no change to how the dialog behaves or looks.

The helper builds a browse button from PostgresqlStringBank.Browsing_for_Archive_Log_Index_Dir and the BROWSE_ARCHIVELOG key. It is called in two layout branches of the dialog. In one, the button sits in archiveLogOptionsPanel next to archiveLogIndexTf, under the ArchiveLogDirectory label. In the other, it sits in the temp panel with the same label and field, followed by the port row. Everything around it says "ArchiveLog" or "archiveLog", so the stray "Archiver" spelling reads like a different concept and makes searching for archive log code harder.

I'll rename the method to getArchiveLogBrowseButton and update both call sites. The method is private, so code outside this class can't reach it. Those two call sites are probably the only references, but I'll still search the project for the old name to catch comments or reflection. I'm keeping the body as it is: same string bank entry, same browse key, same getBrowseButton call. That way the button's label, behaviour and placement in both branches stay the same. No test needs to pin down a private rename. Compiling the class and opening the dialog in both layout modes to check the Browse button still appears and opens the archive log browser is enough.